The remote settings on StartActivity are numbered fields like configValue2 and configValue14, and the preloaded item arrays have names that don't say what they hold. Readers of HomeActivity and other callers can't tell what each value means. Give them names that describe their purpose, with no change in behaviour.

In HomeActivity, MobileAds.initialize is called with StartActivity.configValue2. The navigation branch for position 3 picks EmptyFragment when configValue14 is empty and ArticleListFragment2 otherwise. The names don't tell the reader that the first value is the AdMob app id and the second is the video source. VideoListAdapter also compares the video source to "you" to choose YouTubeFragment. I'm renaming the fields on StartActivity to names like adMobAppId and videoSource. Keeping a lookup comment or a separate holder would only add indirection, so I'm not doing that. I'm also renaming latestItems/imageItems to popularItems/categoryPageItems and appTitle to headerArticleLine, because of how they're used.

This is a straight rename. Every reader has to change together: HomeActivity, VideoListAdapter, ListArticleFragment, RewardDialogFragment, and probably other files. The conditions have to stay exactly as they are. That includes the empty-string check wrapped in try/catch and the case-insensitive "you" comparison. Whatever code assigns these fields from the server response also needs a look, so the mapping stays correct. No tests are needed beyond a build and a quick check that ads initialise and that tab 3 still switches on the video source.